While the Drillr is held, the player animation restarts from the first frame on every tick, so it never plays through and looks stuck or jittery. It should play to the end before a new run begins, so the hold animation looks smooth.

The procedure runs once per tick while the Drillr is in hand. For an AbstractClientPlayer it looks up the gg:player_animation ModifierLayer from PlayerAnimationAccess and, if that layer exists, always sets a fresh KeyframeAnimationPlayer for gg:playeranimation. Because a new player replaces the old one on each call, the animation is reset every tick and only its opening frames are ever shown. The null check already guards against a missing layer, so that part stays.

I'll use the layer's own state and start a new player only when animation.isActive() is false. That's simpler than tracking timers or tick counts, and a non-looping keyframe animation probably ends on its own, so it then loops cleanly while the item is held. One edge case: an animation from some other source that is already active on this layer will now block ours until it ends. A test should confirm that repeated calls while active don't restart playback, and that a call after it finishes does start a new run.